On the fighting car and tank joystick screens, closing the bottom menu freezes the whole screen for half a second before the music and fire/cannon buttons come back. During that pause the menu's slide-out stalls and touches are not handled, so the controls feel stuck. The screen should keep running while the menu leaves, and the overlay buttons should come back about half a second later. If the menu is reopened within that half second, the buttons should stay hidden.

In both CarJoystickFighting and TankJoystickFighting, the branch that runs when the bottom menu goes away calls Thread.sleep(500) and then makes musicButton and fireButton (or cannonButton) visible. That code runs on the UI thread, so the sleep blocks the main looper. Nothing else can happen during it: the slide animation doesn't advance, nothing redraws, and no input is read. The half-second delay is intended, but getting it by blocking the thread is the bug.

I'll post the reveal instead, using the handler each activity already has: handler2 in the car screen, handler3 in the tank screen, with postDelayed of 500. A plain post after the slide finishes would change the timing, and a new Timer would bring in another thread, so postDelayed on the existing handlers is the better fit. A deferred callback has one new edge case. The user can reopen the menu before it fires, and the callback would then show the buttons on top of the menu. So the runnable only reveals the buttons if bottomMenuHidden is still true when it runs. I should probably also check that this flag is set before the post, so the check sees the current state.

The test needs to confirm the screen keeps moving. It reaches the overlay button through reflection and opens the menu, and the button should then be hidden. With the Choreographer paused so the slide doesn't move the clock on its own, it closes the menu. After 100 ms, settingParams.bottomMargin should already be negative and the button still invisible. After another 500 ms, the button should be visible. The test should run for both the car and the tank.